Opening the app's notification settings or the overlay-permission settings only works when the caller passes an Activity. Hosts such as the Unity side often hold only the application context, and starting a settings screen from a non-activity context fails on Android. Both openers should bring up their settings screen, and the guide on top of it when requested, whatever kind of Context is passed. The tests should cover the application-context case.

Today openSettings builds an APP_NOTIFICATION_SETTINGS intent with the package extra and calls context.startActivity, after returning early below SDK 26. openOverlayPermissionSettings does the same with a MANAGE_OVERLAY_PERMISSION intent and a package: Uri, but only when Settings.canDrawOverlays is false. Neither intent sets any flags. Starting an activity from a plain Context without the new-task flag is rejected by Android, so a caller holding only the application context cannot open either screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK (268435456) on both intents. I considered checking whether the context is an Activity and adding the flag only when it is not. That adds a branch for no gain, because settings screens belong to another app anyway and a new task is fine from an activity too. I am not changing the guide logic. It still runs after startActivity when showGuide is true, and the overlay path still does nothing when the permission is already held.

In settingsOpenWithTheirGuides I will call both openers with game.getApplication(), so the test covers the context that used to fail. It still asserts that each guide shows its expected title for the right settings action. The click test should now read the next started activity from the game's shadow rather than the application's, which probably matches where the launch is recorded; I still need to check that. The other edits are cosmetic: a comment reworded and a timestamp string built by concatenation. In the host example, dropping "minute":0 is probably fine if minute defaults to zero, but I need to confirm that in the config parser.